In SchoolManageActivity, the clipboard service is looked up with a bare "clipboard" string literal. That is easy to mistype and hard to search for. It should use the framework's named service constant, with no change in behaviour, so the setup code is clearer and more robust.

During window setup, SchoolManageActivity calls getSystemService("clipboard") once and stores the cast result in the clipboardManager field, which copyInviteLink later reuses. The literal string works because it equals the value of Context.CLIPBOARD_SERVICE. Still, a hard-coded service name gets no compile-time checking, and a reader has to know the framework value to trust it. The same kind of cleanup is happening alongside: LanguageUtils compares against Build.VERSION_CODES.N instead of 24, and SplashActivity uses View.VISIBLE, View.GONE and Gravity.BOTTOM instead of raw numbers. So naming the constant here fits that pass.

The fix is to pass Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context. Since the activity is itself a Context, I could also just write CLIPBOARD_SERVICE unqualified. I prefer the qualified form because it reads plainly. The cast, the field assignment and the order of calls around setContentView stay exactly as they are. Nothing else needs to change, and a test only needs to confirm that copying the invite link still places text on the clipboard.